Opening the OCR camera on the ID-scan tab (证件管理), for example through RouterUtils.startOcr with RCOcrType.PapersIdForeground, does not give a working flow. The main screen has no page behaviour for this tab. The card picker is never shown, no start step leads into shooting, and the two-sided ID card is not handled. The tab should open on the card picker with a start button. Pressing start should switch to the camera with the card mask. Each card should then be collected with the right number of shots: two on the first page, one on every other page.

Each camera tab on the main screen is driven by a subclass of the sealed PageHelper. The subclass decides what the idle screen looks like, what happens to each shot, how clearing resets the buttons, and how many photos a batch needs. Nearby helpers, such as the one that swaps an ImageCountMaskFragment or IdPhotoMaskFragment into pagesContainer, show the pattern. The ID-scan tab has no such helper. The test I want to pass opens the tab through RouterUtils, expects the screen's pageHelper to be an ID-scan helper, and expects exactly one RCPagesFragment among the child fragments. So the missing piece is a PageHelper subclass that owns an RCPagesFragment and drives it.

I am making the picker a lazily created, reused RCPagesFragment whose arguments carry ocrType. In showIdleState it replaces pagesContainer, so the same instance survives repeated idle transitions. The idle state is a pre-shooting state. The picker is visible, the start button shows, the camera button is hidden and disabled, the album is hidden, and dispatchView passes touches through so the card list can be scrolled and tapped. Pressing btnStart flips all of that. The camera and album appear, btnCameraBack replaces btnBack, dispatch is turned off, and the fragment's mask is shown. I use singleClick for this so a double tap cannot run the switch twice. The tests already wait a second before each tap to get past that gate. The start press also records a capturePhotoEvent with the card title, but only when getPages returns something, so a picker with nothing selected does not crash.

The hard part is how shots are counted. The first page is the ID card, which needs a front and a back. Every later card needs a single shot. I could hand every photo to toNextPage immediately, but then the first page would move on after the front side. Instead, handlePhoto holds the first shot on the first page. It turns on back mode and hides the album so the user cannot mix in an album image. A second shot on the first page, or any shot on a later page, goes to toNextPage. getRemainingSlots mirrors this: it returns 2 minus the batch size on an attached first page, and 1 otherwise. getMinPhotoCount returns the same value, so album picking and the camera agree.

toNextPage gets a copy of photoList because its completion callback clears photoList. Without the copy, the fragment's list would be emptied under it. Apart from clearPhotos, the batch is cleared only in that callback, where the album comes back, the camera is re-enabled, and back mode is dropped if the picker is still on the first page. startOcr is the album path. It forwards the list with no callback, and only when the fragment is attached.

clearPhotos has to return the screen to the pre-start state. That means the start button is back, the camera is hidden and disabled, dispatch is on and not gray, btnBack replaces btnCameraBack, the album is hidden, and the mask is hidden. Because pagesFragment is lazy, reading it in clearPhotos before showIdleState has run would create it without adding it. I still need to check whether hideMask tolerates a fragment that is not attached. I also want to confirm that the ocrType passed in is final before the fragment is first touched, because the bundle is built only once.

The test should pin down several things. The tab opens with the picker attached and the start button visible while the camera is hidden. After start, the camera is enabled and the mask is visible. On the first card, one shot keeps the page in place and reports one remaining slot, and a second shot moves the picker on. On later cards a single shot advances the page. Clearing restores the start state.